The cached view lookup helper on the balance-check sheet (CheckBalanceSheet) is being renamed across the project so that it matches how the other screens name their cached lookups. The click listener that shows and hides the password on that sheet still calls the old name, so it no longer builds against the sheet. The listener needs to follow the new name. Its behaviour must stay exactly as it is: toggling visibility, swapping the eye icon, keeping the cursor at the end of the text, and dismissing the sheet.

PasswordVisibilityListener handles two actions against a CheckBalanceSheet target. In action 0 it reads the transformation method of etPassword. If that method is HideReturnsTransformationMethod, the password is currently visible, so it sets input type 128, applies PasswordTransformationMethod and shows ic_visibility_off. Otherwise it sets 144, applies HideReturnsTransformationMethod and shows ic_visibility. Afterwards it puts the selection at the end of the text when the text is not blank, and at 0 when it is. Action 1 dismisses the sheet. Every view access goes through the sheet's findViewCached helper.

The need comes from the sheet side. Its cached lookup helper is probably being renamed to findCachedView, which would line up with the findCachedViewById used on the activities in the product screens. I still need to confirm the exact new name and signature on CheckBalanceSheet. Once the old name is gone, every call site here stops compiling, so each lookup has to move to the new name. The casts to AppCompatEditText and AppCompatImageView and the ids etPassword and ivPasswordVisibility stay as they are.

I could keep a findViewCached alias on the sheet instead of touching the listener. That would leave two names for the same thing, which is the inconsistency the rename is meant to remove. I could also collapse the repeated etPassword lookups into one local. That would be cleaner, but it goes beyond a rename, so I am keeping this to a pure call-site update and leaving the order of operations alone. That order matters in one place: the transformation method is set after the input type, so it is the one that stays in effect. Other callers of the old helper on CheckBalanceSheet, if there are any, need the same update. A project-wide search for findViewCached should settle that.

A Robolectric test should pin down that behaviour is unchanged. It would open the sheet, type a password, and click the visibility toggle. It should then check that the input type is 144, the transformation is HideReturnsTransformationMethod, and the selection sits at the end of the text. A second click should restore 128 with PasswordTransformationMethod. A third case is the blank field, where the selection should stay at 0. Finally, the dismiss action should close the sheet.